The course list adapter no longer compiles. The project has moved to the newer BaseRecyclerViewAdapterHelper API, where BaseViewHolder lives in a different package and adapters no longer expose mContext. The density helper also sits under one shared package now. The course tiles need to build and load their images at the same size as before.

FishCourseAdapter imports BaseViewHolder from com.chad.library.adapter.base and DensityUtil from a ui package. It builds the image request from mContext and DensityUtil.dpToPx. After the library upgrade the holder class lives under the viewholder subpackage and the inherited mContext field no longer exists. The other adapters are converging on util.DensityUtil with dp2px, so every one of those references breaks here. The fix is to point both imports at the new locations, switch to dp2px, and replace mContext with getContext() in the size calculation and in Glide.with. I could keep a local context field instead, but getContext() is what the sibling adapters use, so I'll match them.

The 160×68 dp tile and the appended resize parameters should come out the same. That assumes dp2px rounds the way dpToPx did, which is worth a quick check. A test should confirm that the URL passed to Glide carries the pixel dimensions for 160 and 68 dp.